Switching themes in TabListView's onThemeChange does not line up with what TabContentView actually exposes: the per-tab refresh method name and the declared types of its loadingView and listView fields differ. The loop should match TabContentView so each tab is restyled on a theme change.

Right now onThemeChange calls super, then walks every TabContentView in tabs. For each one it calls updateThemeColors(), reads loadingView as a LoadingView and calls its onThemeChange if it is non-null, then reads listView as a WemediaListView and resets its selector to WemediaItemFactory.getPressDrawable() if it is non-null. As I read TabContentView, the refresh method is probably refreshEmptyTheme(), loadingView is probably declared as HomepageWindow (an unclear name for a loading view), and listView as a plain ListView. So the loop needs to call that method and hold the fields in locals of those types, which means importing android.widget.ListView. setSelector belongs to ListView's hierarchy, so a ListView local is enough and there is no reason to cast back to WemediaListView. HomepageWindow must still provide onThemeChange(), and that needs checking.

The null checks and the per-tab order stay unchanged, because either view can be missing. This fits with related cleanup where AnimationEndListener now redraws the indicator through its host tab bar. A test should check that a theme change calls the refresh on every tab and calls onThemeChange on a non-null loading view. It should also check that a non-null list gets the press-drawable selector, and that a tab missing either view is skipped with no exception.